In the helper in GlanceUtils that attaches a completion handler to a job, the local boolean holding the result of handler.onCancelling() is named useWrapper. The name is misleading, because both branches wrap the handler. It should say what the value means, so the branch reads clearly. Behaviour must not change.

Right now the method returns early when the job is an EventSource. Otherwise it asks the handler whether it wants the cancelling phase, stores that in useWrapper, and builds a HandlerInvokeReference. It then passes either an InvokeOnCancelling or an InvokeOnCompletion built around that reference. The name useWrapper suggests the flag decides whether to wrap at all, but both paths wrap. What it really decides is cancelling versus completion. A reader could easily misread the conditional.

I'll rename the local to onCancelling to match the method it comes from, and use the new name in the conditional. I'm not adding a comment or moving the call inline, since the variable keeps the handler.onCancelling() call as a single, readable step. The variable is local, so nothing else needs updating. This is a pure rename, so any existing tests should pass unchanged. I'll just re-run them.